The SQL console page is fragile. Whatever query text the user types is echoed into the page and the input box as raw markup, so a query containing characters like `<`, `>` or `&` garbles the page. The same happens when column names or cell values contain such characters. A non-numeric "lns" parameter makes the request fail instead of falling back to the default of 5 lines. Statements opened for setup and for each query are never closed. I want the page to show queries and results literally, to tolerate bad line counts, and to release its statements.

Today `do_sql` builds its HTML by concatenating strings. The user's `sql` goes straight into the "You are asking for…" paragraph. Every `md.getColumnLabel` and every `rs.getString` value goes straight into the table cells. `make_page` then substitutes the raw `sql` into the `_SQL_` placeholder of the template, which probably sits inside a form field. Any markup-significant character in the query or in stored filenames therefore changes the structure of the page rather than being displayed. Filenames in the `files` table can contain almost anything, so this is not hypothetical.

The neighbouring pages now route displayed values through `ServDecide.html_escape`. I'll use the same helper here rather than writing a local escaper, so all pages agree on what gets escaped. It applies in four places: the echoed query, each column label, each cell value, and the `_SQL_` substitution. I won't escape the whole body, because the body deliberately contains `<th>`, `<td>` and `<tr>` tags. Only the data pieces get escaped. One thing to check is how `html_escape` treats null, since `rs.getString` returns null for SQL NULL. The old concatenation printed "null". I need to confirm the helper doesn't throw on null, or the table would break on the first NULL cell.

For the line count, `Integer.parseInt(lns)` throws on anything non-numeric, and that exception escapes `make_page`. I'll start with 5 and overwrite it only if parsing succeeds, catching any exception. A missing parameter gives null, and parseInt rejects null, so the old explicit null check folds into the same path and still yields 5. A negative or huge number still parses. Whether the output loop handles that sensibly depends on its loop condition, which deserves a look.

On resource handling: the constructor calls `con.createStatement()` inline three times and never closes any of them, and `do_sql` opens a `Statement` without closing it. I'll switch to try-with-resources. In `do_sql`, closing the statement also closes any `ResultSet` it produced, so the query path no longer depends on an explicit close being reached. In the constructor, the two `CREATE FUNCTION` calls share one statement inside one try. If the first fails because the function already exists, the second is skipped. That was already true before, so I'm only changing ownership of the statement, not that control flow. The view creation stays in its own try for the same reason.

I considered a `finally` block with a null check instead. Try-with-resources is shorter and matches the direction of the other servlets, which now close their prepared statements and streams. Beyond this class, the details, duplicates and list pages are getting the same escaping in parallel, and the scan and upload pages are getting the same resource handling, so the escaping helper must be reachable from the details, duplicates and list pages.

A test should submit a query whose text contains `<b>` and `&` and check that the echoed paragraph and the form field show it literally. It should insert a filename containing markup characters, select it, and check that the cell is escaped. It should select a NULL column and check that rendering succeeds. For the line count, it should call the page with `lns=abc` and with no `lns`, and expect 5 lines in both cases. Finally, constructing the servlet twice against the same database should still succeed, which confirms the already-exists failures remain swallowed.